When the agreement/web screen (XieYiView) is started a second time after being stopped, it crashes or shows nothing. The earlier stop tore down its WebView. Restarting the screen should work every time and load the requested URL again as on first open.

At present onStop detaches the WebView from its parent, destroys it and nulls the field, so a second onStop skips that block. onStart, however, assumes the WebView still exists: it reads "url" from the bundle and calls webview.loadUrl directly. After any stop/start cycle that hits a null field. onStop hides the back control too, so even patching the WebView alone would probably leave a half-built screen.

Rather than keep the WebView alive across stops, which would give up the cleanup onStop does, I rebuild when the field is null. I clear the old children with removeAllViews, then run bindView and setListener before the existing URL logic, so the first start is unchanged. I also update the onStop comment to describe the rebuild. A test should stop and start the view twice and check that the URL loads without a crash. It should also check that listeners are not doubled.